In the new-friend search screen, when a search succeeds but finds no user, the results from the previous search stay on screen. That suggests the new query matched someone it did not. An empty successful reply should leave the result list empty.

In NewFriendSearchPresenter's onSuccess, a successful HiResponse with non-null data fills users and calls adapter.notifyDataSetChanged(). When data is null nothing happens, so whatever the list held from the last search is still displayed. A failed reply only shows hiResponse.msg in a toast. I want the null-data branch to empty users and refresh the adapter, guarding against a null adapter the same way the data branch does. I'm leaving the failure path alone: a failed request says nothing new about who matches, so keeping the old list there is a separate decision. The comment above the success check describes the old behaviour and needs updating to say an empty reply empties the list.

A test should run a search that returns a user, then a successful search with null data. It should check that users is empty and the adapter was notified. It should also confirm that a failed reply still only shows the toast.